When a details request comes back with a non-200 response after the user has already left the details screen, the app still tries to show the retry/cancel error alert on a closing activity, which can crash. An activity that is finishing should not show that alert.

In DetailsActivity, the network callbacks build an AlertDialog on a non-200 response, with Retry calling Details() again and Cancel dismissing progressDialog. The code calls alert.show() unconditionally. These callbacks run asynchronously, so the response can arrive after the user has backed out. Showing a dialog on a finishing activity probably throws a window-token error. The same pattern appears at two call sites, the Details() response handler and a second request handler further down, so both need the same guard.

The smallest fix is to check isFinishing() right before show(). That keeps the builder setup and the retry and cancel handlers as they are. I'm not cancelling the call in onDestroy, because that is a bigger change and other paths may rely on the callbacks. When the screen is finishing, the progress dialog is left alone. I'll update the comment to note that a finishing screen gets no alert. A test should finish the activity, then deliver a non-200 response, and check that no alert appears and nothing crashes. It should also check that the alert still shows while the activity is active.